The gameplay activity is hard to read in several places, though it works. Toast durations are passed as the bare numbers 0 and 1, and one comment even explains that 17 means center. Preference flags are wrapped in pointless boolean casts. Variables have names that say nothing or mislead, such as a Random called didYouKnowMessage, an index called didYouKnowMessageError, r1, a share reference called country, and listener parameters called arg0. There is also one leftover statement that has no effect. Please tidy these up so the code says what it means, without changing any behaviour.

This is a readability pass over the activity, with no change to behaviour. The niceToast calls on Common currently pass 0 or 1 as the duration argument. These numbers only make sense if you already know the Android Toast constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap them in and get identical values while the intent becomes obvious. That needs an import of android.widget.Toast. The restart-level call also carries a stale "Gravity =17 center" comment, which I can drop because Gravity.CENTER already says it.

The preference reads look like (boolean)!prefs.getBoolean(...). getBoolean already returns a primitive boolean, and negation keeps it boolean, so the cast does nothing and I'll remove it. This happens in several places: the initial setup for both backSoundCB and soundEffectsCB, the background music re-initialisation, and both reads in onResume. The inverted meaning of the flags stays as it is, and so do the comments that explain it.

The names are the bigger problem. In showDidYouKnowMessage the Random is called didYouKnowMessage and the chosen index is called didYouKnowMessageError, which suggests an error code that doesn't exist. I'll rename them to random and didYouKnowIndex and update both places the index is used: where inText is built and where the message TextView is set. nextInt(23) stays as it is. In makeOffer, r1 becomes randomInt. The comment there ties bankerOffer to bo by saying they use the same random value, so I'll update its wording to the new name so the comment and the code still match. The arithmetic is unchanged: both expressions keep their integer-division order, and the offer shown still equals the value the switch check tested. In the share handler, the DatabaseReference for "admin/link" is called country, a leftover-sounding name that has nothing to do with a country. I'll rename it to linkRef, and the addListenerForSingleValueEvent call goes with it.

The anonymous View.OnClickListener instances use arg0 as the parameter name. None of them read the parameter, but v is the conventional name and matches the rest of the file's onClick(View v). I'll rename it in the box dialog's layout and OK button listeners and in the deal and no-deal listeners of both the switch dialog and the offer dialog.

In the box-swap code there's a line that looks up the button and then calls but.getText().toString() and throws the result away. The calls only read the label, so removing that trailing call changes nothing. The findViewById lookup stays, because the code after it uses but.

To check it, I'd confirm the restart, connection-status and back-press toasts keep their lengths: short for restart and back, long for the two connection messages. I'd also check that the music and sound-effect icons still follow the stored preferences on create, on re-init and on resume. A bank offer computed from the same seed should give the same number as before, and the did-you-know dialog should still show a tip from the array with the same timing. The build should compile cleanly with the new Toast import, and no leftover references to the old names should remain.